The BASIC interpreter class has accumulated dead locals and roundabout code that the IDE keeps flagging. There is an unused HashMap created during variable initialisation, plus loop counters in the CallHostSub parsing paths that are incremented but never read. The For handler saves tokenptr and then restores it without changing it in between. Several methods assign to a temporary only to return it. A boolean is also computed as a ternary yielding false/true. I want these warnings cleared so real problems stand out, with no change at all to how BASIC programs parse or run.

This is pure cleanup, so my main job is to confirm that every edit leaves behaviour unchanged. In initvars there is a local java.util.HashMap named alcallhostsubparams, marked with a noinspection unused comment. Nothing in that method reads it, and the real parameter list is built later as a separate ArrayList. Deleting it and the suppression comment only removes an allocation.

In the CallHostSub case and in the other helper that parses host-sub arguments, a counter i is zeroed and then incremented once per comma, but only the list alcallhostsubparams is used afterwards. In the case branch i is probably a shared local, so I only drop the two statements that touch it and leave the declaration alone. In the helper, int i is declared right before the loop, so the declaration goes too. The call's last argument, written as (token == Token.CALLHOSTSUB) ? false : true, becomes token == Token.CALLHOSTGUISUB. These are only the same if token can only be CALLHOSTSUB or CALLHOSTGUISUB when it reaches that line. The existing comment says GuiSub asks for the main thread, which points to those two tokens sharing this branch. I still need to check that the case labels guarantee it. Otherwise a third token would change from true to false.

In the For handler, saveptr takes tokenptr and tokenptr is set back from it a few lines later. In between there are only source.codePointAt(tokenptr) and field assignments, and none of them touch tokenptr. So the save and restore does nothing, and the loopline value is read from the same position either way. In executeline, the Rnd two-argument branch and the literal lookup, a temporary is assigned and then returned or passed on straight away. Inlining these keeps the order of evaluation the same. executeline still sets linenum, advances, checks breakline and then calls statement. Rnd still calls random.nextDouble() exactly once. The literal lookup still pre-increments tokenptr before it indexes literals. I leave the comment about Rnd's non-integer range untouched, since this change is not meant to alter that behaviour.

No signatures or public members change, so no other code needs to change. A test should pin down the unchanged results. CallHostSub should run on the current thread and CallHostGuiSub should request the main thread, each given zero, one and several comma-separated arguments. A For/Next loop should still jump to the first body line without repeating the start assignment. Rnd(a, b) should still return a double within [a, b). String literals should still resolve to the right text.